The player needs WorkManager to report its logs, but the app never tells WorkManager how to start. The application class should supply WorkManager's configuration, so WorkManager can be brought up on first use and the player's log report can run.

TalberaApplication is a plain Application today. In onCreate it sets up the stores, the build settings from the app's resources, device ids, the database, the chosen server and the router. It has nothing to do with WorkManager. The player's log report probably schedules work. If the manifest disables WorkManager's automatic startup initializer, WorkManager can start only through WorkManager.initialize or on demand, and on demand needs the Application to implement Configuration.Provider. That manifest entry is in another file and still needs a look.

I implement Configuration.Provider and return Configuration.Builder().build() from getWorkManagerConfiguration. I prefer this to calling WorkManager.initialize in onCreate, because WorkManager then starts lazily on first use and adds nothing to startup. A default configuration is enough, since no custom worker factory is needed yet. A test should check that WorkManager.getInstance(context) succeeds and that the log-report work can be enqueued.